The holiday utility code carries small bits of clutter that make it harder to read. It boxes boolean defaults when reading preferences. The today-holiday and next-holiday lookups each declare a local variable that is never assigned and is only returned as null. The goal is a cleanup that keeps behaviour the same: the same results, the same null when nothing matches, and the same default year settings.

In the preference loading, `getBoolean` for the 2016 and 2017 keys passes `Boolean.TRUE` as the default. The parameter is a primitive boolean, so the value gets unboxed. Passing the literal `true` gives the same default without that step. In `getTodayHoliday` and `getNextHoliday`, a local `bean` is set to null and never reassigned. Each loop returns its match directly, so the trailing `return bean` is really `return null` dressed up as a variable. Deleting the local and returning null outright makes the "no match" result obvious. I could have assigned the match to `bean` and broken out of the loop, giving a single return, but that adds lines for nothing. Returning early is what the loop already does.

Callers depend on the null. The widget provider tests `todayBean != null`, so the contract has to stay exactly as it is. The nearby files get the same treatment: redundant `Long` boxing replaced by an `(int)` cast, unused `bean` lookups in the click listeners dropped, a discarded `seekBar.getContext()` call removed, and the array declaration style fixed. A test should check three things. Both lookups return null for an empty list and for a list with no match. The first matching bean is returned. The 2016 and 2017 preferences default to true while 2014 and 2015 default to false.